Java source produced by the ObjectiveHtmlCompiler still imports the widget library from the old `objectivehtml.htmlwidget` packages. The library now lives under `com.brirelin.objectivehtml`, so generated pages do not compile against it. The generated imports should point at the new package names.

Right now `generateImportList` writes two fixed imports into `sSourceCode`, `objectivehtml.htmlwidget.*` and `objectivehtml.htmlwidget.exception.*`. After those it walks `m_optImports.getOptionArgs()` and appends each user-supplied import as given. The widget and exception classes have been moved under the `com.brirelin` prefix, so the two fixed lines name packages that no longer exist, and every generated class fails to compile.

The fix is to change those two string literals to `com.brirelin.objectivehtml.htmlwidget.*` and its `exception` subpackage. The user-supplied imports are copied verbatim and stay the user's job, so I leave that loop alone rather than rewriting old prefixes in it. Other hard-coded package names probably appear in this compiler too, such as fully qualified class names or a generated package declaration, and the repackaged sources themselves also need a look. A test should compile a small template and check that the output imports the new packages and that the generated class builds against the relocated library.